The shared helpers that screens rely on are being rewritten in Kotlin: the preference store, the daily list adapter, the download utility and the video view. Once that lands, the connect screen and the other callers no longer build. They read helper data through Java-style property access, and they hand lists to adapters that expect a mutable list. Every caller needs to work against the reworked helper API while behaving exactly as it does now. The saved device list, the cached-device fallback after a failed board check, and the download and delete flows must all stay unchanged.

In ConnectFragment, the saved devices come from preferenceHelper in five places: filling mItems when the list is set up, onDeviceAdded, the branch of refreshDevice where the ssid is the literal "null", and the two failure paths that fall back to cacheDevices. Those failure paths are the response that lacks "boardversion" and onError. Today the code reads copyData as if it were a property. Once the helper is in Kotlin, that accessor is probably a plain function, so I call getCopyData() explicitly. cacheDevices stays a property, but it probably now returns a read-only List. HomeListAdapter.refreshDevice probably takes a mutable list, so I pass cacheDevices.toMutableList().

I copy instead of changing the helper to return a MutableList. A copy keeps the cached data in the preferences from being changed by the adapter if refreshDevice modifies or keeps the list it receives. The other option would leak mutability out of the preference layer just to please one caller.

The other callers need the same kind of fix. DailyDetailActivity calls isSelectAll() and getDownloadPaths() as functions, and sets downloadTriggerListener as a Kotlin property holding a lambda. It also copies item.items with toMutableList() before giving it to DailyListAdapter. DownloadListActivity reads downloadingTask as a property. FeedbackActivity calls getGetLastVersion(), and that name is awkward, so it deserves a later look. WifiUtil calls getCacheSSID(). I still need to check every other caller of these helpers.

None of this should change behaviour. A test should confirm three things. The device list after onDeviceAdded matches what is stored. A failed board check shows the cached devices and leaves the stored copy unchanged. The count shown in the download banner still equals the number of paths queued.